The shared drawable base class uses field names that mislead. The field each sprite sets from its constructor argument is called a sprite index, but it is not an index into any sprite table. The shader fields end in "Id" yet hold raw resource references. The uniform array is called handles when it holds locations. In the quad sprite, the draw method's `spriteIndex` parameter hides that field, and a doc comment has to warn about it. I want names that say what each field holds, used the same way in every drawable, with rendering unchanged.

Right now the quad sprite constructor stores its `spriteIndex` argument in an inherited field of the same name. It sets `vertexShaderId` and `fragmentShaderId` to `R.raw` resources and sizes `uniformHandles` from `uniformNames`. It fills `vertices` with 54 tile vertices plus two six-vertex quads, and shifts each tile vertex's y by 0.05. `draw(mvpMatrix, spriteIndex)` wraps its uniform uploads and one `glDrawArrays` call between `begin()` and `end()`. It picks the scroll offset and the vertex range using the parameter, not the field. That parameter hides the field, which is why the doc comment has to explain it.

The cause is naming in the base class. The stored value is really a buffer identifier: a framebuffer target fills the same slot from `glGenBuffers`. The shader fields hold resource references, not GL shader names. So I will rename the base class members and every subclass together: `bufferId`, `vertexShaderRes`, `fragmentShaderRes`, `uniformLocations`, `vertexData`, and `beginDraw`/`endDraw`. I could rename only the draw parameter to end the shadowing. That would leave the misleading field for every other drawable, and the pumpkin light sprite has the same pattern. Renaming the field fixes the shadowing at its source and keeps the `spriteIndex` parameter name, which still describes the SECTION_ value passed in. Once the field is `bufferId`, the sentence about hiding no longer holds and comes out of the comment.

Edge cases are few, because behaviour must not move. The vertex loop that adjusts the y values has to index `vertexData` the same way. `vertexCount` still comes from `vertexData.length / 4`. The three uniforms must go to the same slots 0, 1 and 2 of the renamed array. Everything else that extends `GlDrawable` has to switch to the new names in the same step, or the build breaks. That includes the pumpkin light sprite, the new layer and frame classes, and probably more drawables I still need to check.

To verify, the project must compile with no leftover references to the old names. Each section of this sprite should then draw the same vertex range with the same scroll offset as before. A useful check is that `draw` with each of sections 0 to 2 issues the same start and count it did before the rename.